Author-matched search results are sorted with two selectors whose names (TrackEGetter, TrackBGetter) say nothing about which track fields they read. This sits badly with the wider renaming of the search screen's types and events. The order should read plainly as by artist, then by title, while title matches still come first.

Today the search state builder makes one item per author-matched track. It sorts those items with x.a.b0.b.a_2.T, given TrackEGetter.instance and TrackBGetter.instance, and appends them after sortedTitleItems. The result goes into a SearchState together with loading and isNewSearch, which pass through unchanged. The rest of the search code is moving to clearer names: SearchViewModel becomes SearchState, SearchQuery becomes Search, SearchGet becomes Get, and the callback becomes ScrollToTopRunnable. The opaque getter names are not the only unclear part of this path. I want the sort key to name the fields it reads, so I'll switch to the shared artist and title selectors. I'm not adding a local lambda, so other sorts of tracks can reuse them.

I'm assuming T combines its selectors in order, with the first as the primary key and the second breaking ties. I also assume the old getters read the same two fields. Both still need a check before I rely on them. The plus ordering and the empty-result case stay as they are. A test should fix two things: author matches come out ordered by artist, with ties broken by title, and they always follow the title matches.